The coroutine and callback classes reach Kotlin's Unit value through an alias, hn.m_2.a, whose name is unclear, instead of through kotlin.Unit itself. Readers can't tell that these methods just return Unit. Every such return should use Unit.INSTANCE directly so the intent is plain, without changing what any callback does or returns.

BmiTabUpdate imports hn.m_2 only to read m_2.a, which is typed as kotlin.Unit. In j, it creates a fresh copy via k, calls that copy's p with m_2.a, and returns m_2.a. The end of p also returns m_2.a after applyAgeGender. The javadoc on j says "always returns m_2.a", which hides what the value is. I'll import kotlin.Unit, drop the hn.m_2 import, use Unit.INSTANCE in both places, and update the comment. I'm not changing the local kotlin.Unit declaration or the ignored result of p.

This probably only holds up if m_2.a is the same singleton as Unit.INSTANCE. Callers may compare the result by identity, so I still need to check that field before relying on it. The same substitution is needed across the other lambda and handler classes, such as ReminderDataHandler, FloorLoadRunnable and DialogClickHandler, so that no use of m_2.a remains. A test should confirm that j and p still return a value identical to Unit.INSTANCE and that applyAgeGender still runs.